The collision code still calls bit-test, fixed-point multiply, trig, tile-lookup and counter helpers through `MathUtil` and `World`. The rest of the game now reaches the same helpers through `l` and `GameFlow`. As a result the collision routines are out of step with their callers and dependencies, and may not build against the current helper layout. I want the collision code to use the same helper entry points as everything else, with no change in behaviour. Movement, slopes, animation, attacks and level restarts must work exactly as they do now.

The collision class uses a few shared helpers throughout. `MathUtil.hasFlag` does nearly every bit test: move flags, draw flags, tile bits and `Actor.moveResult`. `MathUtil.fixedMul` with `World.sinFixed` and `World.cosFixed` positions a rider around `Actor.rideActor`. `World.getTileType` and `World.isSolidTile` feed `computeTileFlags`, `snapToGround`, `isTileOf` and `tryAttack`. `World.setCounter` and `World.resetPlayerEntity` drive the player restart. `World.sinDeg` swings the attached actor. The rest of the code reaches these through `l` (`hasBits`, `multiplyFixed`) and `GameFlow` (`getTileType`, `isSolidTile`, `setCounter`, `resetPlayerEntity`, `sinDeg`, `sin`, `cos`). This file is the odd one out.

The fix is to point every call site at the current helpers and keep each expression intact. That means the same masks, the same shifts and the same order of side effects. I prefer this to keeping `MathUtil` and `World` as forwarding shims. Shims would leave two names for each operation, and collision is the hottest caller. It is better for it to match the rest of the code than to keep old names alive.

Semantics are the main risk. The masks here are clearly any-bit tests. `503316495` picks the sloped tile types, `786480` picks the half-gradient ones, and `hasFlag(target.flags, 514)` is described as "has a 514 flag". So I still need to confirm that `l.hasBits` returns true when any bit of the mask is set, not only when all are. Otherwise the slope branches in `snapToGround` and the centring in the launch code would quietly change. In the same way, `GameFlow.sin` and `cos` must use the same fixed-point scale as `sinFixed` and `cosFixed`. The ride offsets add constants like 20000 and 18000 to the product, so any scale mismatch moves the rider. `GameFlow.sinDeg` must also keep the scale that the `>> 14` shift expects. And `GameFlow.getTileType` must still return -1 for out-of-range tiles, because `tryAttack` compares against -1.

Some spots depend on exact values and must keep them. In `computeTileFlags` the tile type is masked with `& 31`, and only type 31 gives a negative `tileBit`. So `GameFlow.getTileType` has to return the same raw value. In `restartLevel` the counter resets must keep their order around `Game.refreshHud` and the state advance. The comment there says the countdown reads 0 during `advanceState` and 15 afterwards. The `setCounter` calls still pass `false` as the third argument, and I keep that.

Nothing outside this file should need edits. Any remaining references to `MathUtil.hasFlag` or the `World` helpers elsewhere still need a look, so the old names can be retired cleanly. I'll search the project for them after this change.

For tests I want to pin down behaviour through the new helpers. `snapToGround` on a type-2 slope at `offsetX` 8 should give `row*24 + 14`, and the half-gradient branch should set `moveResult` bit 256. `isBoosting` should be true only when bit 8 is set and neither 1048576 nor any bit of 192 is. `moveClamped` should snap to `lockX`/`lockY` on result bits 4 and 8. `restartLevel` on the player should leave counters 2, 3 and 8 at zero. The ride offsets for type 45 and other ride actors should match their current values at a few angles. `computeTileFlags` should still treat a solid type-31 tile as the comment describes.